Several local variables in the mosaic drawing view have names that mislead anyone reading them. In the routine that builds the mosaic, the width and height locals carry the member-style "m" prefix. The variable holding the stroke color is called an alpha. The undo and redo methods hold the last list index in variables with a misspelled name ending in "Length". Each name should say what the variable holds, so the code is easier to read and review. The view's behaviour must not change: drawing, mosaic building, undo and redo stay exactly as they are.

The view has three spots where local names work against the reader. In the runnable that builds the mosaic from originBitmap, the bitmap's width and height go into locals called mImageWidth and mImageHeight. Those are then passed to BitmapUtils.getGridMosaic with a block size of 30. The "m" prefix is this class's convention for members such as mCanvas, mColorPaint and mHistoryRecordList, so these read as fields. If fields of those names do exist, the locals shadow them, which is worse. I still need to look at whether they do. In getPaintColorAndMode, paintAlpha starts at Color.alpha(0) and may then be set to the pt_mosaic_blue or pt_mosaic_pink resource color, and that value is what the method returns. So the variable holds a full color, not an alpha. In revoke and unRevoked, size() - 1 is stored as unRecordSyepLength and unRevokedRecordSyepLength. "Syep" is probably a typo for "step", and the value is the last index, not a length.

I'm renaming each of these to match its content: originWidth and originHeight, tied to originBitmap; paintColor; and lastIndex in both undo and redo. The two undo/redo locals live in separate methods, so one shared name is clear and keeps the pair symmetric. I'm not restructuring anything around them.

The code suggests a tidier option for the initial color: replace Color.alpha(0) with Color.TRANSPARENT, or with a plain 0. Both give the same value, but I'm leaving the initializer alone so this stays a pure rename with nothing to reason about beyond names. The same goes for the mosaic comment, which says the build runs anew on every setData and that the callback runs on the UI thread even after a failure. I'm not touching that logic. The get/remove pairs in revoke and unRevoked also keep their order and their list operations, and only the index variable's name changes.

There isn't much to worry about in edge cases because no values or control flow change. The one thing to check is the mosaic runnable. The renamed locals must be the only width and height that getGridMosaic receives, and nothing later in that block may refer to the old names expecting a field. Everything else is local to its method, so no other file needs to change. A search for the old identifiers across the project should come back empty.

Since this is meant to be behaviour-neutral, a test should lock down current behaviour rather than anything new. For getPaintColorAndMode, that means NORMAL and PATTERN return 0, while BLUE and PINK return their resource colors. For revoke, the last record moves from mHistoryRecordList to mUnRevokedList, and the canvas is redrawn from originBitmap. For unRevoked, the last record of mUnRevokedList returns to the end of the history list and is drawn again. Undo followed by redo should leave both lists as they were before. Calling either method on an empty list should do nothing.